The `initDefaultConfigUI` overrides in the panel detail activities, including the duck panel one, name their widget parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a clear, descriptive name, with the config UI filled exactly as it is today.

In this activity, `initDefaultConfigUI` takes a `DuckPanelWidget2` called `it`. From it, the method fills the edit name, text colour, font and background selector. Calling a named parameter `it` is misleading in Kotlin, because readers expect the implicit lambda parameter. It probably also differs from the parameter name in the `MultiDetailActivity2` declaration, which the compiler flags for named-argument calls. That is worth a quick check. I'll rename it to `widget` here and in every sibling detail activity that has the same override, so they all read the same way.

The risk is shadowing, since these activities also expose their own widget. In this method the background selector's first argument is `getWidget()`, a function call, so the new parameter does not capture it. Two of the siblings spell the activity's widget as `this.widget` or a labelled `this@...`, which I need to keep. Behaviour should be identical. A test only needs to confirm that it compiles and that the selectors still show the stored name, colour, font and background.